The cycle settings screen still calls free-standing helpers for comparing, copying and copying into a cycle, and for vibrating, by passing the object in as the first argument. Elsewhere the codebase is moving to receiver-style calls, with vibration coming from the shared commons module. This screen should use the same style so it stays consistent and keeps working once the old helper signatures are gone. Its behaviour must not change.

Right now CycleSettingsFragment works on the cycle with top-level functions: compare(mCycle, cycleCopy) guards leaving with unsaved edits, copy(mCycle) builds the working copy that is bound to the form, copyFrom(mCycle, cycleCopy) writes the edits back on Save, and vibrate(this, 800) runs after the save alert. The helpers are probably now extension functions on the cycle type and on the fragment, with vibrate living in com.zaldetec.valdalor.commons, so these call sites have to follow. I could leave thin wrappers that forward to the old forms, but that keeps two ways of doing the same thing. Updating the callers directly is cleaner, and it needs only the import of the commons vibrate.

The order of arguments matters here. The receiver takes the place of the first argument, so copyFrom must become mCycle.copyFrom(cycleCopy), copying into the shared cycle and not the other way round. If that flipped, Save would throw away the edits. mCycle.copy() needs a look too: if the cycle type is a data class, copy() may clash with the generated shallow copy, and the form would then write into shared state. I still need to confirm which copy the call resolves to. The vibration length stays 800. A test should check that Save leaves mCycle equal to the edited copy, that backing out with changes still shows the alert, and that editing the copy leaves mCycle unchanged until Save.